When reading a properties-based syntax definition fails partway, the failure is only logged at FINER and swallowed, so a Syntax is quietly built from whatever partial entries got read. Callers never learn the load failed. Loading should fail outright instead of producing an incomplete syntax.

Right now `load` wraps `props.load(new BufferedInputStream(in))` in a try, logs the exception through `SwingUtils.getLogger()` at FINER when that level is loggable, and then carries on. It builds a `Syntax` from a `Properties` object that may hold only the entries read before the failure. The comment even describes this. Since FINER is usually off, a corrupt or truncated stream gives a half-built syntax with no visible error.

`load` already declares `throws IOException`, so I only need to rethrow the caught exception after the logging. The signature stays the same, and callers already have to handle IOException. I'll keep the FINER log and rewrite the comment to match. I could drop the catch entirely, but rethrowing keeps the existing debug logging. Callers that relied on getting back a partial syntax probably need a look to see how they react to the exception now. A test should feed a stream that throws IOException partway through and assert that `load` propagates it instead of returning a `Syntax`.